The pin-question text button takes its colour and text style from theme objects that only reach the real values indirectly, through a `shapes` member. This is confusing and mismatches how the theme is meant to be read. The label should take its colour and typography directly from the app's current theme values, and look the same as it does now.

Right now the `textButton` lambda in `ButtonContentRenderer` renders the `pinQuestion` string with `color = LazyDefaults.shapes.current.text400` and `style = AppTypography.shapes.current.link2`. Both go through a `shapes` member, which is an unclear name for something that holds colours and text styles. It reads as if colour and typography were tied to shapes. I want this call site to read the theme the normal Compose way. That means using the composition locals `LocalAppColors` and `LocalAppTypography` and taking `.current.text400` and `.current.link2` from them, with the imports changed to match.

The tokens stay the same, so the rendered result should not change. I still need to check that the locals are provided wherever this content runs, most likely by the app theme wrapper, and that their defaults expose `text400` and `link2`. Other call sites of the old objects probably need the same change, which I'll confirm across the project. A screenshot or UI test should confirm that the label's colour and style are unchanged.